The boolean first parameter of `_validate` is named inconsistently across the generated metamodel classes and interfaces: `runtimeOnly`, `isPartial`, `raiseError`, `crash`, even `___return`. The names don't match what the flag does and vary from type to type. Readers of this code and people implementing overrides are misled about whether validation recurses into child properties. One consistent, accurate name is wanted everywhere.

In the SchemaDefinition implementation, `_validate` sets `CONSTRAINTS_VALIDATED` before touching children, so a cycle back to the instance returns immediately. Only when the boolean is true does it walk `_rootOperationTypeDefinitions()` and `_directives()` through their getters and call `_validate` on each, passing the same flag along. So the flag decides whether validation descends into contained values. The name `runtimeOnly` says nothing about that. Other types use `isPartial`, `raiseError` or `crash`, which suggest error handling or partial modes that the bodies visible here do not implement. `goDeep` states the actual behaviour, so I'm standardising on it rather than picking one of the existing names.

This is a pure rename. The signatures, the override relationships, the return types and the state-flag logic all stay as they are, so callers need no change. Every interface and Impl that declares `_validate` has to be touched together: SchemaDefinition, Type, TypeReference, Char, BusinessSnapshotMilestoning, the json test types and Mass, among others. That keeps the naming uniform. Nearby comments still say "runtime-only mode" and probably deserve rewording as well.

Behaviour doesn't change, so existing validation tests should pass untouched. A small check that calling with false does not validate children, and that calling with true does, would pin down the meaning the new name claims.